Two Robolectric tests exercise the "request answers after the screen has moved on" case by hand. One is in StartAppTest, about the splash config arriving after the timeout. The other is in DownloadScreensTest, about hot downloads arriving after the screen is left. Each opens its own loopback socket, writes the app's test host preference, reads the raw request line and writes a 302 redirect to the stub server. The same dozen lines are copied in both places, along with their imports. Future tests of late answers should be able to hold and release a request without re-copying socket and HTTP plumbing, and the existing tests should read as plainly as their intent.

Right now aConfigAnswerAfterTheTimeoutOpensNoSecondMainScreen opens a ServerSocket on 127.0.0.1 with a backlog of 1 and points CatHttpApi.TEST_HOST_KEY at it through CommonPrefs. It accepts the app's connection and lets the splash time out. Then it reads the request line, takes the path, and answers with a 302 whose Location is TestServer.get().url() plus that path without its leading slash. The download test does the same thing almost character for character. Apart from what it does between accepting and answering, the only other difference is that it later resets the host back to the stub server by hand. That duplication is why both files import BufferedReader, InputStreamReader, InetAddress, CommonPrefs and CatHttpApi.

I'll move the two halves into TestServer, which already owns pointing the app at the stub. holdRequests(Context) creates the loopback socket, writes TEST_HOST_KEY and returns the socket, so callers keep it in try-with-resources and still call accept() themselves. answerLate(Socket) reads the path and writes the redirect. I am keeping accept() in the test and not hiding it in a helper, because the test needs to act between accepting and answering: idling the looper, or pausing and destroying the activity. The download test's manual reset of the host becomes the existing pointAppAt(app). The splash test never reset it. Whether later tests rely on that probably still needs a look, but I'll keep that behaviour as it is.

Behaviour must stay identical. That means the same bind address and backlog, the same response bytes, and the same substring(1) on the path, because url() ends in a slash. The unused imports go in both test files. No new test is needed: the two existing ones already pin this down. The splash test checks that no second MainActivity starts once the config finally lands. The download test checks that hot requests still reach the stub, through the redirect, after the activity is gone.